The screen classes refer to the same core types under several different package paths. The host context, the screen event enum and the result list each sit in a different place depending on the file, for example event.ScreenEvent in one file and events.ScreenEvent in another. This inconsistency means the screens cannot reliably build against one shared set of framework types. Each screen should use the single canonical host page, action-code and list types that the rest of the app uses, and its behaviour should stay as it is.

HorizontalListHolder imports ScreenEvent from event, ResultList from model and ScreenContext from navigation. Its sibling screens import the same names from other packages: events, codec, pages, host, core, data and message. These probably do not all resolve to one class each, so the screens disagree about what a host, an event or a result list is. I want every screen to use BasePage from app.pages for the host, ActionCode from app.screen for events, and ListsByCount from app.codec for list data. Adding aliases or adapters for each stray package would only hide the split, so I'm not doing that. In this file I change the constructor parameter to BasePage, the handleEvent signature and the comparison against Open3101_Stk_Trade_Amt_Calculator_Detail2 to ActionCode, and the currentItem field to ListsByCount.

The logic stays the same. The TradeRecord cast, the header refresh before recolouring, and the field initialisers that use host.activity and host.pageId are unchanged. That only works if BasePage exposes activity and pageId the way the old context did, and I still need to check this. BaseScreen's constructor and its abstract handleEvent also have to take the new types, or the @Override fails. Other screens need the same edits, and some need more: one swaps StockInfoParser for RecordCodec2 and AppUtil for AppUtils. A test should open this screen with a TradeRecord under ActionCode.Open3101_Stk_Trade_Amt_Calculator_Detail2, check that it returns true and stores data, and check that any other code is not handled.